The binding classes in the databinding package look up child views through a project-specific helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want every binding class to use the standard lookup, which stops them depending on that custom helper. The generated-style bindings should then behave like ordinary AndroidX view bindings. Each binding must still fail the same way when a required view is missing.

Right now, `ListviewLiftFaultDetailBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for `lblTitleFault`, `txtCounts` and `txtLastWork`. When a lookup returns null it breaks out of the `missingId` block. The same pattern repeats across the package: the autosuggest and autocomplete rows, the PPC and timebooking lists, and the child task and timeline bindings. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call view-binding code normally makes. I'll switch to that rather than keep or extend the custom finder. The argument order is reversed, root first and id second, so every call site needs care.

In this file the old calls are assigned to `TextView` without a cast. The generic return of the AndroidX method should let that compile unchanged. Other files apart from `ListviewLiftDetailsActivemodeBinding` keep their explicit casts, which is fine either way. The `missingId` null checks, the `llrecycler` cast of `rootView` and the `AppResources.id` constants stay as they are. I'll swap the import in each file and probably drop `ViewFinder` once nothing uses it, but I still need to check that. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still takes the missing-id path.